On the game menu's book tab, confirming with fire when no books exist yet prints an exception instead of doing nothing. Confirming on the empty list should be a harmless no-op that opens no page view, and backing out should still let the tab bar move on.

When there are no books, the book-list setup sets `pageIds` to null, but still builds an empty `bookPageCursor` and blank `pageText`. The confirm handler probably reads `pageIds` (its length or an element), so pressing fire on the empty list dereferences null. Setting `pageIds` to an empty `short[0]` fits better than null-guarding each reader: the list is then simply empty, matching the zero-length `ScrollWindow`. I should still check the confirm path to make sure an empty list does not enter page scrolling. Separately, in the slot-drawing loop `rect = this.frames[i]` is assigned only when the slot's sprite loads. The slot code that follows probably uses `rect`, so an unloaded sprite would leave a stale or null frame. I will assign it before the sprite check.

The test should open the menu and move right five times onto the book tab. It then presses fire to enter the tab and fire again to confirm on the empty list, capturing stderr during that second press. It should assert that nothing containing "Exception" was printed and that `inPageScroll` stays false. Then it backs out with RSK, moves right, and checks that `tabCursor` reaches 6.